The radar screen leaks resources and can misbehave after it closes. A delayed radar repositioning still fires after the activity is destroyed, and the WebView is stopped but never released. After a reload, the drop menu's open state also goes stale. The screen should clean up fully when it closes, and reload should leave the menu state consistent.

Right now the page-load callback schedules reloadRadarPosition 1500 ms later on a fresh, anonymous Handler. Nothing keeps a reference to it, so onDestroy can't cancel the callback. If the user leaves within that window, the runnable still runs against a destroyed activity and WebView. onDestroy only calls detachView and stopLoading, so the WebView's native resources linger. I'll post the delayed work through a single activity-level handler field. That field has to be declared and created elsewhere in the class. In onDestroy I'll call removeCallbacksAndMessages(null) on it, null-guarded, and then destroy webViewRadar after stopLoading. All of this stays inside the existing try/catch. Separately, onReload calls hideDropMenu but leaves the dropMenuOpen flag as it was. The next toggle could then misread the menu as open. I'll clear the flag before hiding.

A test should finish the activity right after the page load and confirm reloadRadarPosition never runs. It should also tap reload and check that the next menu toggle opens the menu.